Our ObjectBox cursor classes import CursorFactory and KeepAnnotation from an "unnamed" package that doesn't match the ObjectBox library. They should use the library's own types so they compile against it and the store can build cursors for each entity.

Right now AiExerciseListBeanDBCursor and the other entity cursors pull CursorFactory and KeepAnnotation from a package called "unnamed". It's unclear what that package is, and it isn't the ObjectBox API. The nested Factory class implements CursorFactory<AiExerciseListBeanDB>, and ObjectBox probably looks it up when the store creates a cursor. The store can only use it if it implements the library's interface, io.objectbox.internal.CursorFactory. The annotation on Factory should be the library's io.objectbox.annotation.apihint.Internal rather than a custom keep marker. I'm not writing a local shim for the unnamed types, because it would not satisfy the library's type checks.

The put logic and createCursor body stay untouched. Only the imports and the annotation change. Every cursor class needs the same fix. One, LearnHistoryBeanCursor, lists the imports in a different order and carries an extra annotation, @SuppressWarnings, and those should be kept. Once that's done I'll grep for any leftover "unnamed." references and check whether keep rules still mention KeepAnnotation. A test should open a BoxStore, then put and read back each entity type, including AiExerciseListBeanDB with its totalCount.